The login-gate test class skips itself entirely on machines where Robolectric's native graphics library was thought not to ship, such as Linux on Arm. That guard is now stale: the native graphics runtime is available wherever these tests run. The guard also silently hides real failures, because an assumption failure shows up as a skip. Both login-gate tests, including the native-graphics variant, should always run and report honestly on every host. The comment on the native test should no longer suggest that it only runs where the library is shipped.

Right now LoginGateTest has a @BeforeClass hook named nativeGraphicsWhereShipped. It reads os.arch and os.name and calls assumeTrue. The check passes only if ConfigurationRegistry reports a graphics mode other than NATIVE, or the arch is amd64 or x86_64, or the OS name starts with Mac. Otherwise the assumption fails. The javadoc says the reason is that Robolectric's native graphics library ships only for x86-64 and Macs. That premise no longer holds, so the hook now only turns possible real failures into quiet skips on Arm Linux.

I'm removing the hook itself rather than making its condition more permissive. Keeping any arch check would mean maintaining a platform list that can drift again. Also, an assumption in @BeforeClass skips every test in the class, not just the native one. The default-graphics test loggedOutALikeOpensTheLoginDialogAndLikesOnceLoggedIn has no need for the native library, yet it gets caught by the same skip whenever the check fails. Deleting the hook lets both tests run unconditionally.

With the hook gone, the imports for assumeTrue, BeforeClass and ConfigurationRegistry become unused, so I drop them. GraphicsMode stays imported because the native test still carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm also trimming "where its library is shipped" from that test's javadoc. The tests themselves stay unchanged. They already pin down the behaviour: a logged-out like opens the login dialog, and after login a like lands in the server store. What matters now is that the native variant actually executes on Arm Linux hosts instead of reporting as skipped. Whether the Robolectric version in use really ships an Arm Linux native library probably still needs confirming in the build configuration.